This class still routes several everyday operations through helpers with unclear names: ai2.q, vv8.R, vv8.S, vv8.j0 and h32. They build single-item lists, wrap arrays as lists, attach one exception to another, and signal a counter overflow. Readers cannot tell what these calls do without tracing them. The comments only work around this by explaining each call. These sites should call the standard Kotlin and coroutines library routines with the same behaviour directly, so the intent is obvious and the helpers no longer need to be trusted. Observable behaviour must stay the same.

The class leans on a few opaque helpers. The coroutine exception path calls ai2.q twice. One call hangs the original exception on a RuntimeException wrapper after the handler itself fails. The other attaches a h32 built from the coroutine context before the thread's uncaught-exception handler gets the error. Elsewhere, vv8.R(x) builds single-element lists. This happens for the empty-result fallback in normalizeNonBlank, for the domain list in a CredentialGroupEntry, and for the slice hints in the CreateEntry builder. vv8.S wraps arrays as lists: the collapsed folder path and the five-item menu. vv8.j0 fires when markedCount wraps negative. The surrounding comments already describe these as "attached", "instead of an empty list", and "the count wrapping", which tells me what each one stands for.

My plan is to call the library equivalents directly. ai2.q becomes kotlin.ExceptionsKt.addSuppressed. vv8.R becomes CollectionsKt.listOf, and vv8.S becomes ArraysKt.asList. vv8.j0 becomes CollectionsKt.throwCountOverflow. h32 becomes kotlinx.coroutines.internal.DiagnosticCoroutineContextException, which wraps the context the same way. I could instead rename the helpers to readable local wrappers. That would still leave an extra layer whose behaviour has to be checked against the library. Calling the library directly removes that question and matches what the coroutines runtime does in its own handler. I use fully qualified names so nothing else in the file's import list shifts. I also update the comments that name ai2.q and vv8 so they name the real calls.

There are a few edge cases to keep in mind. The folder array deliberately holds a null in the middle slot for the ellipsis. ArraysKt.asList tolerates a null element and keeps the array's order and size, so the row still reads first, ellipsis, last. The single-item lists from listOf are read-only. I need to confirm that no caller adds to the "" fallback list or the domain list. For the domain list this matters because the grouping code later reads group.c for an existing group, and I should probably check whether it appends to that list or replaces it. throwCountOverflow returns Nothing in Kotlin but looks like a void method from Java, so the throw null after it must stay for the compiler.

The suppressed-exception attachment sits inside a try/catch that swallows failures, and that guard stays. DiagnosticCoroutineContextException is internal to kotlinx.coroutines. It is callable from Java at the bytecode level, but I want to make sure the coroutines version on the classpath has that constructor taking a CoroutineContext.

The same swaps are needed in the sibling files. One of them also uses vv8.k0 for index overflow, which maps to throwIndexOverflow. That file also has a ym6 holder whose field s should become Ref.ObjectRef with element. Another has a plain vv8.S over options. After everything is converted, vv8, ai2 and h32 may have no callers left, and whether they can go still needs a look across the project.

Tests should pin down several behaviours. normalizeNonBlank should return exactly [""] when every value is blank or null. A path of four folders should yield three entries with a null in the middle, while a path of two should come back unchanged. When the handler throws, the reported wrapper should carry the original exception among its suppressed exceptions. When no handler error occurs, the reported exception itself should gain a suppressed diagnostic entry. The CreateEntry slice should carry the account-name, pending-intent and auto-select hints, plus the count hint only when el0.t returns non-null. The menu list should still hold its five items in order.